The UI code is split between two view-helper classes, with many screens still calling the oddly numbered ViewUtils3 for plain dp-to-pixel conversion. All callers, this group-creation adapter included, should use the one shared ViewUtils helper, with exactly the same on-screen sizes as before.

In GroupCreateAdapter the constructor imports ViewUtils3 and calls its dpToPx(context, 18) to set the bounds of the tinted close-circle removeIcon. It then stores the icon's intrinsic width, not the 18dp bounds, in removeIconSize. The only thing that needs to change is which class supplies dpToPx. I am switching the import and the call to ViewUtils.dpToPx with the same context and 18dp argument. I am not rewriting the sizing logic, because the drawn size and touch width are meant to stay as they are. I still need to check that ViewUtils has a dpToPx(Context, int) overload that rounds the same way, or icon sizes could shift by a pixel.

The same swap applies across the other decorations, adapters and activities. PlaylistsAdapter still keeps its ViewUtils3 import, so ViewUtils3 probably stays in place for now. A test should pin the remove icon's bounds to 18dp at a few densities and confirm removeIconSize still equals the intrinsic width.